When a preview page is opened in the additional feed screen, the page the feed shows never receives its summary. Its title, text, source, dates and links stay empty, even though the summary fetch does run. The feed should display the same page object that the fetch fills in, so the summary appears once it loads.

The screen also has to keep working as a host for article clicks. The category fragment now expects its host activity to be an article click listener that can also hand back its root view.

Today `start` calls `builder.build()` in the static launcher and puts the finished `PreviewPage` into the args bundle under "extra_preview_page". According to `PreviewPage`, building is what starts the asynchronous `fetchPreview`, and the fields stay unset until the callback fires. So the fetch fills in the page that exists at `start` time, while the fragment gets whatever comes out of the intent bundle. The launch goes through an `Intent`, so that is a parcelled copy and not the instance being filled. The fragment therefore holds a page that never receives its summary.

My fix is to parcel the builder instead and build the page in `onCreate`. I put the result into the bundle that becomes the fragment's arguments, and that bundle stays in process, so the fragment holds the very instance whose summary is being fetched. I considered pushing the loaded data into the fragment afterwards, or re-fetching inside the fragment. Both would need new plumbing, while moving the build point keeps the fragment's "extra_preview_page" contract unchanged. The builder does not carry its sticky flag across the parcel, so I set it explicitly with `setSticky(false)` before building, rather than leaving it to whatever a recreated builder defaults to.

There are a few edge cases. The other launchers probably share `launch` and never put a builder in the bundle. Both the args and the builder may be null, so I only build when a builder is present and otherwise pass the args through untouched. All of this runs only when `savedInstanceState` is null. A restored fragment gets its page back from saved state and no fetch is triggered. I still need to check whether that page keeps the summary it had loaded.

The host interface changes from `CategoryHost` to `ArticleClickListener`. `CategoryFragment` now holds and casts its host as that type. This activity must implement it, including `getRootView`, which is why I keep `binding` as a field instead of a local in `onCreate`. Other activities implementing the old interface probably need the same switch.

A test should launch the activity through the preview `start` overload and show three things: the fragment's preview page argument is the same object the build callback populates, its title appears after the fetch completes, and the non-preview launches still create the fragment with their original arguments. `getRootView` should return the inflated content root.